The certificate migration task still writes the signing flag and the certificate UUID through session-store setters that no longer match the store's current methods. The migration should record both values in the same session-store fields that device setup uses. Otherwise signing and the stored certificate id may not agree with the rest of the SDK after a key migration.

Today the migration task turns signing off through `setSignatureRequired(false)` before it requests and fetches the certificate. It stores the UUID with `setCertUuid` only when `cert.getCert()` is non-null. Afterwards, when the crypto store holds an EC key, it reads the backend's security mode and writes `isSignature()` back through `setSignatureRequired`, and on any exception it falls back to false. The setup task now stores the certificate UUID through `setHashValueValue`, so the session store's API has moved on and this task probably no longer builds against it. I'll call the store's current setters: `setVerified` for the signing flag and `setHashValueValue` for the UUID.

I could add the old names back to the store as aliases, but that would leave two routes into the same state, so I'd rather change the caller. The names are unclear, so before relying on it I still need to check that `setVerified` is the flag that request signing actually reads. The behaviour must stay as it is: signing goes off before the certificate calls, the UUID is written only after the client certificate is stored, a missing certificate leaves the old store and UUID alone, and a failed security-mode read leaves signing off. Other callers of the old setter names still need a look.

A test should cover three things. A migration whose certificate comes back null leaves the stored UUID unchanged. A successful migration stores the UUID where setup stores it. A "signature" security mode turns the flag on, while a thrown error or any other mode leaves it off.